The fragment code carries small lint warnings that clutter the build and hide real issues. There is a stray semicolon after a method body, a redundant cast on an adapter lookup, and a bare API-level number in a version check. The code should compile warning-free and read clearly, with behaviour unchanged.

In FragGroupRankings, `onCreateOptionsMenu` ends with `};`. The extra semicolon is an empty declaration in the class body. It is legal, but the IDE flags it. The adapter's `getView` casts `getItem(position)` to `User`. The adapter is presumably a generic ArrayAdapter of User, so `getItem` already returns that type and the cast is redundant. The `set` method compares `Build.VERSION.SDK_INT` against a literal 11. That is the Honeycomb level, which the comment about `addAll` existing from API 11 confirms. Using `Build.VERSION_CODES.HONEYCOMB` says the same thing with a name.

I keep the check itself and don't drop the pre-11 loop, because that would raise the minimum SDK, which is a separate decision. The same patterns sit in FragGroupList and FragRankings, so I'm fixing them together. There is also a misspelled parameter, an unused local, and a boxed Float cast there. Behaviour doesn't change at any API level, so there is nothing new to test. A build with fewer lint warnings and the same list behaviour is enough.